The orders converter copies more from a catalog variation than our item variation message can hold. It reads the variation's item reference under the name `item`, and it also needs the variation's `sellable` and `stockable` flags and its `v2_id`. Today the message calls the reference `item_id` and has nowhere to keep the other three values. Callers written against the expected names therefore do not line up, and the values are lost. The variation should carry the item reference and these three values through building, encoding, decoding, equality and printing. Data already serialized for the item reference must still read back.

ItemVariation is a Wire message with fifteen tagged fields. Tag 10 is an ObjectId field named item_id, which points at the owning item. The fields after it run through kitchen_name, the two durations, sold_out and measurement_unit_token at tag 15. The class comment explains that the numbers follow the order in which callers set and read the fields. Nothing in the message holds whether the variation is sellable or stockable, or its v2 id. The reference field's name also differs from the one the orders converter uses.

I see two needs here. The first is to rename item_id to item, so the accessor and builder method match what the converter calls. The rename keeps tag 10 and the ObjectId adapter, so the bytes on the wire do not change and stored data decodes into the renamed field. The second is three new fields. sellable and stockable are BOOL fields, and v2_id is a STRING field. They take 16, 17 and 18, the next free numbers, and I will extend the class comment to record that, as it already does for the earlier fields. Item has the same gap, with v2_id and a Visibility field, and the Visibility comment should say it now applies to items as well as modifier lists.

I could leave item_id in place and add an item alias on the builder. That would give the class two names for one field, and toString would still print the old name. A clean rename is simpler. The only code that reaches the field directly is probably CatalogItemVariation, in both getItemId and its Builder constructor, plus a few tests. All of those need updating, and I should search the project for any other item_id use on this message.

The new fields must run through every part of the message. That means the public constructor and the one that takes unknownFields, the field assignments, newBuilder, equals, hashCode, toString, the builder fields, setters and build, encodedSize, both encode methods and decode. The ReverseProtoWriter path writes fields in descending tag order, so 18, 17 and 16 go in right after the unknown fields and before 15. In toString, v2_id goes through Internal.sanitize like the other strings, and the two Booleans are appended directly. In redact, only the renamed item field needs its reference updated. Booleans and strings are not redacted there, so the new fields need no line.

Edge cases mostly concern absence. The Booleans are boxed, so an unset value stays null. It is left out of the encoding and out of toString, and it is not the same as false. The converter has to respect that difference and not treat a missing value as false. Both constructors change arity, so any caller that calls a constructor directly rather than the builder will break at compile time. That is useful, because it shows me every place I have to update.

Tests should check that a variation with sellable, stockable and v2_id set survives encode and decode through both writers with equal values and an equal hashCode. They should also check that equality fails when only one of those fields differs. Bytes holding an ObjectId at tag 10 must decode into item, which guards the rename against silent data loss. A variation without the new fields must round-trip with them still null. The existing catalog, storage and availability tests only need to switch from item_id to item, and getItemId should still return the wrapped id, or null when the reference is missing.